Screens drive the shared loading view through several names for the same states: isLoading, showEmpty/showEmptyView, showFailed/showFailedView/showLoadFailed, showSuccess/stopLoading/finishLoading. That makes the code hard to read and keep consistent. Every screen should use one standard set of state calls.

In PlatformNoAnswerFragment, loadQuestions returns early when loadingView.isLoading() is true and then marks the view as loading. After a reply it shows the empty view only when the adapter has no rows, shows success before appending, and on failure shows the failed view only when the list is empty. That behaviour is right. Only the names differ from some of the other screens. HorizontalMoreNewsActivity, ConsultSelectFragment and others use other synonyms for the same states. I am moving every caller to one vocabulary: isLoadingState, showLoading, showNoData, hideLoading and showLoadFail.

I will keep the logic exactly as it is, including the empty-list guards and currentPage not advancing on an empty page. Only the call names change. setIsLoading stays as it is. The loading view class must expose the unified names, and every other caller has to move as well, including PlatformMyAnswerFragment2's adapter calls, now clear and addItems. A test should check that an empty first response shows no-data, a failure with an empty list shows load-fail, and a load already in flight blocks a second request.